The home screen listeners still declare the old `com.selvivan.calvenex` package and import its classes, while the rest of the home screen now lives under `com.calvenex.android`. Move the HUD-sync "Yes/No" dialog listener to the new namespace and give it the name the home screen code expects, so the module compiles as one package.

This class is a `DialogUtils.OnDialogYesNoActionListener` that holds a `FragmentActivity` and a `ViewVehicleFragment`. Per its doc comment, Yes opens the DFU screen for the fragment's vehicle and No does nothing. It still sits in `com.selvivan.calvenex.ui.homeScreen` and imports `DfuActivity` and `DialogUtils` from that tree. The view-vehicle fragment and its sibling listeners are moving to `com.calvenex.android.ui.homeScreen`, so the old package no longer resolves with them. I am changing the package and the imports here and leaving the dialog behaviour as it is.

I am also renaming the class to `CheckHudSyncStatusCallback`, matching how the odometer listener becomes `ReminderAnimationListener`. Every place that builds the old `CheckHudSyncDfuListener` probably needs to use the new name, and I still need to check whether any other imports of `com.selvivan.calvenex` remain. A test should confirm that Yes still launches `DfuActivity` for the fragment's vehicle and that No has no effect.